The item carrier action (action 5) still holds its overlay as a panel from the old qw widget package. Every other screen now works with the widget package's Layout, so this class is the odd one out and keeps the old package alive. The carrier should hold the same kind of loaded layout as the rest of the UI. It should keep its current behaviour: the overlay is centred on the object, the progress bar never shrinks, and the overlay hides when it overlaps the given rectangle.

ItemCarrier keeps a `carried` panel. Each frame it converts the building's position with the scene camera, centres the panel there by setting its left and top to the screen point minus half the width and height, and draws it. It then maps building.progress from 0..100 onto bounds.width and keeps the largest value in `angle`, so the bar never shrinks. It clips the canvas to that width, offset from the panel's left and top by bounds.x and bounds.y. A later block checks whether the panel overlaps a rectangle z2 and clears `visible` if it does. Layouts now come from brinetec.widget, so the field has to be a widget Layout. The old qw Panel import and field type no longer fit.

Layout exposes the placement as x and y rather than left and top. Its doc says x and y are where the page is drawn and that widget places are relative to the page. That matches how the panel's left and top were used, both for centring and as the origin for the bar clip. So the change is mostly a rename of field accesses. I keep the (short) casts because Layout's x, y, width and height are shorts. The local `top` in the overlap test stays a short read from panel.y. Layout also carries a `position` offset that draw adds. I leave it out of the bar clip, as before, though that is worth checking if anything sets it for this layout. ImageWidget also moves to the widget package.

Whatever creates `carried` must now hand in a Layout, and I need to confirm that elsewhere. A test should check three things: the layout is centred on the camera-converted position, the clip starts at layout x/y plus the bounds offset, and the overlap test still clears `visible` exactly when the rectangles intersect.